The domain model types still live in a package called `app.model2`, a leftover name that says nothing about its contents. They should move to `app.model`, and every consumer should import them from there so the naming is consistent and easier to navigate.

This file imports `OpenStatusIndividualMessage`, `Result` with its nested `Success` and `Failure`, `UrlValidator` and `UserToken` from `app.model2`. The package is being renamed to `app.model`, so these imports have to point at the new package or the file stops compiling. The type names stay the same, and so does the rest of the file: the error imports from `app.error.OpenStatusIndividualMessageError`, plus `retrofit2.HttpException` and `java.io.IOException`. Only the package prefix changes. I could add a typealias or keep a shim package, but that would keep both names alive, which is exactly what this rename is meant to end.

The rename reaches well beyond this file. The other remote data sources and repositories need the same fix. That includes top-level extension functions such as `catch` and `then`, which are imported directly. The model sources have to move too, and their package declarations need updating. Probably test files and any non-Kotlin references to `app.model2` still need a look. No behaviour changes here. The check is that the project compiles with no `app.model2` reference left, and that the existing tests still pass.